Several loaders return the unclear type oi.i instead of a normal kotlinx Flow. Callers have to cast to oi.i or treat the result as that type, and it does not compose with ordinary Flow code. Fetch, search and observe methods should return a standard Flow so they can be collected and combined like any other.

Today the fetch method in ResourceModule's inner Fetcher returns an anonymous object implementing oi.i. Its collect(FlowCollector<Any?>) tries to load the text at url.url through SuspendActionLambda and wrap it in a Resource. The same pattern appears in RealmSearch.search, DataLoadFlow, UrlClient.fetch and its FlowOf wrapper, and PersonDataSource's observe methods. oi.i already has the shape of a Flow: a single suspending collect that takes a FlowCollector. So I can implement kotlinx.coroutines.flow.Flow<Any?> directly and leave each collect body unchanged. Keeping the return type nullable Any? avoids touching what is emitted.

The consumers have to move along with it. ResultPair and ItemFlow hold the field as a raw Flow in Java. LearningLoads casts to Flow<*> instead of oi.i. CaseIndexLambda and ViewModelActionLambda declare their locals as Flow. Any oi.i I don't update will stop compiling, so I'll search the rest of the project for oi.i after this. A test should collect from fetch and check that a single value comes out: the loaded Resource, or the error state if loading throws.